The navigation graph needs to open the web-login scanner screen through IconCacheArrow. Its restart block also has to recompose that screen through IconCacheArrow with the same target, scan callback and back action. Neither entry point exists today, so those calls have nothing to land on and the screen cannot be reached or recomposed.

Today IconCacheArrow is only a final class with a private constructor. It has nothing the navigation graph or the restart block can call. The screen itself lives in WebLoginScanScreen.show, which takes a nullable WebDeviceTarget, a FunctionBase for the scan result, an ApiProvider for back, and the composer and changed flags. It already adapts a FunctionBase into a Callback. So I only need thin static forwarders and no second copy of the layout. I add show with the same parameters, passing straight through. I also add arrow, which is the name ComposeLambda's last case calls, taking a Callback and delegating to show. That works because a Callback is probably passed as a FunctionBase at that call.

Keeping the screen's logic in one place avoids two versions drifting apart. I still need to check that Callback really is assignable to FunctionBase. A null target must pass through unchanged so the screen skips its message. A test should confirm that arrow and show compose the same content, and that onBack and onScanned reach the screen intact.